Chat message view holders currently inherit from different bases: the emoji one from ChatItemViewHolder, the third answer one from BaseChatViewHolder. They should share one common message base so behaviour and binding stay consistent across message types and are easier to maintain.

EmojiViewHolder extends ChatItemViewHolder and passes itemView, autoDeSelect and defaultColor to its super constructor. AnswerViewHolder3 extends BaseChatViewHolder. So message holders sit in separate hierarchies, and anything common to chat messages has to be duplicated or cast around. I want both to extend ChatMessageViewHolder. That base must accept the same (View, boolean, int) constructor, or EmojiViewHolder's super call breaks, so I need to check its signature. AnswerViewHolder3's constructor and any overridden methods need the same check against the new base. Other holders and the adapter code that casts to the old types probably need a look too.

The emoji constructor still looks up iv_emoji_image, the placeholder and tv_text_top_bg through com.makx.liv.R. I'll shorten the comment to the real constraint: the layout must contain those views, or the fields stay null. A test should bind an emoji item and an answer item through the adapter. It should confirm that selection and the default colour still behave, and that the emoji views resolve to non-null.